The scroll bar view stores the thumb width in a field whose name is misspelled as "Thub". That makes the code harder to read and search, and easy to misread. Rename the field to spell "thumb" correctly. Behaviour must stay exactly the same.

In this view the thumb width is kept in mThubWidth. fillData sets it as mWidth scaled by currentPageNum over contentPageNum. computeScrollPosition then reads it twice, once to shrink the travel span (mWidth minus the thumb width) and once to set the right edge of mThumbRect. The name sits next to mThumbRect and the method comments that say "thumb", so the typo stands out and breaks a search for "thumb". I want to rename it to mThumbWidth. Nothing else changes: the zero check on mTotalScrollRange, the scroll-range formula and the setScrollX(0) call stay as they are.

The field is private, so the rename should stay inside this class. Still, I'll search the project for the old spelling in case a reflection call or a matching spelling elsewhere refers to it. No new test is needed because behaviour is identical. The existing rendering should still place a thumb of the same width that starts at the left after fillData.